Several in-call problems need fixing on the call screen. The AdChoices icon in the native ad can show more than once when the ad is re-bound. The remaining-minutes countdown keeps running after the screen is destroyed. When minutes are carried over, the remaining minutes come out wrong. For larger credit balances the countdown duration can overflow. The call screen should show one AdChoices icon, stop its timer on teardown, and show correct remaining time.

Each time the native ad is bound, a new AdChoicesView is added to nativeAdChoice without clearing the container. A second bind therefore stacks icons. I'll clear the container's children first. That is simpler than tracking whether an icon already exists. In onDestroy, only the chronometer is stopped and the banner destroyed. countDownTimer is left ticking, so it can fire against a dead fragment. I'll cancel it there, guarded by a null check, since it may never have been started. I'll put the cancel before the try block so a destroy exception can't skip it.

In the countdown setup, when minutesRemaining is nonzero it is divided by value. minutesRemaining already holds minutes, though, so I'll use it directly. The callers should still be checked to confirm it is always stored in minutes. Separately, minutes * 60 * 1000 is evaluated in int before widening to long. It overflows once minutes passes roughly 35,000. Making 60L the multiplier keeps the arithmetic in long. Tests should pin down a large credit balance giving a positive millisInFuture, the carried minutes passing through unchanged, and repeated binds leaving a single AdChoices child.